The teardown method on PlayerController and its subclasses is named release3. The name is unclear and does not say what the method does. It should be renamed to a plain release across the class hierarchy, so callers and subclasses use an obvious, consistent name. The current cleanup behaviour must stay the same.

PlayerController registers itself with the DeviceLoginHelper singleton in its constructor. Its protected release3 clears callback and snapshotListener and removes the listener again. LivePreviewManager overrides release3: it nulls callback2, unregisters from EventBus, shuts down its executorService and then calls super.release3. The javadoc in both classes names release3 as the matching teardown call. The numeric suffix has no clear meaning, so I rename the method to release and keep its body and the override chain as they are. I am not adding a new alias next to it, because leaving two names would keep the confusion alive.

This is a rename, so every override and every call site has to move together. That covers the super.release3 call in LivePreviewManager, the comments that mention release3, and probably activities or fragments that call release3 on these controllers. I still need to search the project for any remaining release3 references. I also need to check that no superclass or interface already declares a release with a different signature or visibility, since LivePreviewManager's override is public. A test should confirm that release still removes the DeviceLoginHelper listener and unregisters from EventBus.